When the gross total income screen hands its result back to the ITR-4 "income tax from business" dialog, the returned filing data is never applied. The dialog keeps showing stale figures. The returned response should replace the current one and the income fields should update to match.

The dialog registers a listener for "result_itr_gti_request_code" on its child fragment manager. The lambda checks for the key "bundle_itr_gti_data_key" but reads "bundle_itr_gti_data". With that mismatch, either the check never passes or the cast throws on a null value. Even when it does assign `itrResponse`, the comment notes that the fields change only when `populateIncomeFields` runs, and the lambda never calls it. So the screen doesn't reflect the new response either way.

Rather than patch the key inside this one-off lambda, I'll pass `FragmentResultDispatcher(this@Itr4IcomeTaxFromBussinessFragment, 9)` as the listener. That way the key handling and the refresh live in one shared place instead of being rewritten in each fragment. I still need to check what the dispatcher does for id 9. It must read the right bundle key, tolerate a result with no data, and trigger the field refresh rather than only swapping `itrResponse`. A test should open the sub-screen, return a changed response, and assert that the dialog's income fields show the new values.